Several service methods, among them those in TopologyServiceImpl, store a DAO result in a local variable and then return it unchanged. Some even assign a throwaway default first. This is noise that static analysis flags. The methods should simply return the DAO result, with behaviour unchanged.

In TopologyServiceImpl, readSaveList sets saveList to null and then immediately overwrites it with topologyDao.readSaveList(userId). readMapConfigTimeMin does the same with a default of 5 that can never survive, because the DAO call always replaces it. readLocation keeps topologyDao.readLastLocation(userId) in a local only to return it. None of these locals is checked or changed before it is returned. The dead default of 5 is misleading, because it suggests a fallback that does not exist. Returning the DAO call directly removes that confusion. Any exception the DAO throws still propagates the same way.

I could turn the 5 into a real fallback, but that would change behaviour, and this is meant to be cleanup only. The same pattern shows up in BoardServiceImpl (read, readComment) and BusinessServiceImpl (both list overloads), so I am fixing those together. Other services probably need the same pass. Existing tests should keep passing. At most, a test could confirm that each method returns exactly what the mocked DAO returns, null included.